When a second call push arrives during an active mesh call, the device starts ringing and the caller is told the user is busy. Hanging up the current call leaves that ring playing indefinitely. Ending a call should silence any ring started by a push that arrived during it.

Today `hangUp` in `ChalkChatFragment` returns early if `peer` is null. Otherwise it clears `meshChatFragment`, removes the renderers and closes the room, but it never touches the ringtone. A call push received mid-call goes through the same path as any incoming call, so it starts the ring, and nothing stops it once the user hangs up. The simplest fix is to call `MainActivity.zenlevik_recieve_stop()` inside `hangUp` after the null-peer guard. That is probably the routine that already stops the receive ring elsewhere, so the fragment can reuse it and needs no player handle of its own. Stopping when nothing is ringing should do no harm, but I still need to check that.

The existing busy test in `MeshCallTest` is the natural place to pin this down. I keep the `ChalkChatFragment` that `tapLink` returns. After the busy push I take the last `MediaPlayer` in `players` as the ring, then click `hangUpButton` and idle the main looper. The test then asserts that the player's `ShadowMediaPlayer` state is END, which means the ring was released and not just paused.